The ask-the-government form test only checks that tapping submit sends the question. It never checks that the site configuration actually reaches the form. That config supplies the content length hint and the department list, and the form loads it from cache through a service worker. The test also skips the anonymous checkbox and never confirms that the photo grid draws the chosen pictures plus an add cell. We want the test to cover all of this, running on a fixed phone-sized screen, so that answers delivered off the main thread no longer go unnoticed.

Today askButtonNeedsLoginThenTheFormIsCheckedAndSent goes through login, launches AskGovSubmitActivity, runs the host for a while and submits. Nothing checks what the form shows. The form gets its site config from a service, and the answer comes back through a ResultReceiver. Robolectric's stock shadow calls onReceiveResult on the sending thread, which here is the service's worker. So any assertion about the spinner or the hints would either see nothing or see views touched off the main thread. The settings tests worked around this with a helper, runServicesOnMain, that ran IntentServices by hand on the main thread.

I'd rather fix the cause than copy that workaround. A ResultReceiver shadow that sends through the receiver's own Handler, registered in robolectric.properties, makes the answer land on the main thread the way it does on a device. That lets runServicesOnMain go away; SettingsTest can simply call AppHost.run. For this test I first call Started.configured() so the launch's cached config exists and the form reads it from cache on the worker. Then the test can assert that BL_ET_content's hint mentions 500 and that part_spinner shows 市政府办公室.

I also pin the anonymous checkbox. The label 匿名 must be present, one tap must hide BL_ET_tel, and a second tap must bring it back. Visibility through isShown depends on a real layout, so I fix the qualifiers to w360dp-h640dp-xhdpi. For the photo path, after the album result I lay out the grid with Screen.whole. The grid should then have three children, two photos and the add cell, and its texts should contain 添加图片.